The global map entity model uses terse, unclear setter names in a few places. Data items and the move start and end points expose a `w` value through `setW`. A move's type is set through a generic `setType`, which is easy to confuse with the enclosing item's own type. Anyone reading the parser or the model has to guess what these mean. The setters should have descriptive names, width and move type, and every caller, including the map block data parser, should use them. Parsed values and JSON keys must stay exactly as they are.

The parser reads each block's data item from JSON. It copies the "w" key into the item through `setW`. For a move, it takes "type" from the enclosing item's object rather than the move object and passes it to `Move.setType`. It also copies "w", "x" and "y" into the `Start` and `End` models. Here `w` sits right next to `h`, `x` and `y`, so it probably means a width. `setType` on `Move` is vague because the surrounding item has its own notion of type. The model setters in `GlobalMapEntity` are being renamed to `setWidth` and `setMoveType`, so this file has to follow. Otherwise it will not compile.

The JSON keys stay as they are. "w" and "type" are the wire format, and only the Java-side names change. I am leaving `setH` alone. The ask covers `w` and the move type, and renaming height would widen the change without being requested. The existing comments still hold. The move type is still read from `jsonObject` rather than `move`. The y/x versus x/y order in start and end still does not matter, because the setters are independent. The three `setWidth` calls on `DataItem`, `Start` and `End` are separate classes, so each model needs its own rename.

Outside this parser, I still need to check the getters and any other users of the old setter names, such as rendering or view code that reads width or move type, so nothing still refers to `getW` or `getType` on these classes. A parser test should feed a block with "w", a top-level "type", and a move with start and end objects. It should assert that width, move type, and the start and end coordinates come through unchanged, and that the move type is taken from the outer object.